The ButterKnife view-binding classes for the fragments, such as LeaveMessagePickFragment_ViewBinding, call their view lookup through an unclear helper named g_2.c in the butterknife.c package. That is not part of ButterKnife's documented internals, so the bindings are hard to read and tie the app to something that may not exist in the ButterKnife library the project builds against. The bindings should go through ButterKnife's standard internal utilities, keeping each field, view id and expected type exactly as they are.

Right now the constructor of LeaveMessagePickFragment_ViewBinding fills five fields: mIncludeSheetActionTimerContainer, wheelView, mAdd, mEdit and mEditContainer. Each goes through g_2.c(source, id, description, class), imported from butterknife.c. From the arguments, the call probably does the same job as ButterKnife's Utils.findRequiredViewAsType: take the source view, an id, a field description for error messages, and the expected class, and return the view cast to that class. Its name says nothing, and it ties the code to a package path the library may not have. I'll point the import at butterknife.internal.Utils and switch each call to findRequiredViewAsType. Every id, description string and class stays as it is.

I'm not writing a hand-made helper or doing plain findViewById casts. The class is a generated-style ButterKnife binding, so it should use the library's own utility, which also gives clear errors when a view is missing or has the wrong type. The same fix is needed in the sibling bindings, such as EntryCustomSnacks2Fragment, SelectTimerFragment and EntryTopActionFragment, and probably in others. I should search for any remaining butterknife.c imports. The unbind method probably doesn't use g_2, but I should check it. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.